The subordinate overtime request detail screen no longer lines up with the rest of the approval screens. It still relies on a generic injector builder from a shared factory, and it imports its args and view model from the old `overtimedetail` package, which has moved to `overtime`. It should wire its dependency component the same way as its sibling detail fragments, so that it builds.

Right now `onInitDependencyInjection` in `OvertimeRequestDetailsFragment` asks `ApprovalComponentFactory.createComponentBuilder()` for a builder typed as `inject.InjectorBuilder`. It then sets the context on it and builds a `RequestFragmentComponent`. That factory now returns the concrete component builder type from `app.factory`, so the old declared type no longer matches. The `OvertimeRequestArgs` and `OvertimeRequestViewModel` imports also point at `overtimedetail`, and those classes now live under `overtime`.

I could keep calling the static factory and only change the variable's type. The sibling fragments (FenvoLio, worksheet, subordinate pager) construct the builder directly, though, and I want every approval screen to read the same. So I import the builder from `app.factory` and instantiate it inline. I will drop the now-unused `InjectorBuilder` import and fix the two package imports.

The rest of the method stays as it is, setting the context and whatever else follows. I still need to check whether any setter names on the builder changed, as `setDependency` did in the worksheet fragment. The test that matters is that the fragment compiles and that injection still fills in its view model factory and dialogs.